When a car-model year switch fails, the error shows in the empty view, but tapping its reload does nothing, so the user is stuck on the failure. Reload should ask again for the selected year. The failure should also appear as an error message, not as empty-list text.

Right now onPullRefresh in CarModelDataProvider is empty. The empty view's reload probably goes through it, so after a failed year switch the reload button has no effect. In the onError callback the server message goes in through setEmptyText before status 2 is set. That presents a network or server failure as if the list were simply empty. The dealer provider has the same gap, and I am fixing it the same way there.

The fix is to have onPullRefresh call onChangeYear again with getYears().get(currentYear). That way it asks for exactly the year the header shows selected. It does not reset to a default year. I rely on currentYear tracking the selection, and I still need to check that it is only updated on selection and always stays a valid index into getYears(). The error path should use setErrorText, which the empty view presumably exposes for status 2. A test should fail a year switch, trigger reload, and assert that onChangeYear is asked for that same year and that the message lands in the error text.